The entity details screen and its helper classes use names that hide what they hold. The string field called a "blurb" actually carries the entity's image path and then its full image URL. The image view has a name suggesting a type. The raw response field is misspelled. The loaded bitmap is called a temp. Several locals and unused parameters are single letters. This makes the handler hard to read and easy to misuse. I want clear, accurate names throughout this screen, with identical behaviour. The UI test should keep passing once it refers to the image view by its new name.

Today the handler for the entity screen does three things. On an entity response it reads the "responseStr" string from the message bundle into the activity's response field. For the first kind of entity it trims anything before the first brace. It parses the JSON into address, phone, x, y and an image field. It writes address and phone into the text views, and if the image field is not blank it prefixes the image host and asks the activity to load it. On 0x15 it takes the bitmap from message.obj and, if it is not null, sets it on the image view. None of that logic is wrong in a way I mean to address here. The problem is purely the names.

The field names actively mislead. ent_blurb sounds like descriptive text, but it is filled from "img" or "imageUrl" and then becomes a full URL passed to loadEntityImage. type_ent is the ImageView that shows the entity picture, even though it is bound to R.id.entity_type. responceStr_EntityInfo is misspelled and over-qualified. tempBitmap is the bitmap most recently delivered by the loader, not anything temporary. startInd is really the index of the first brace. In the activity, goerFrom is the ActType extra, mapStore is the AppState instance, and near/nearby are bound to around and shopsin. So I am renaming them to entityImageUrl, entityImage, entityResponse, entityBitmap, braceIndex, actType, appState, around and shopsIn. The unused disambiguating byte parameter becomes "ignored". In the callbacks and the thread, searchRequest becomes result, and msg and b become message and bundle.

I could go further and pull the parsed values into locals or a small result object instead of writing into package-private activity fields. I am not doing that in this pass. The handler and the activity share these fields, and other parts of the activity probably read entityX, entityY and the address later, for example for map or routing actions. Changing ownership would change behaviour and needs its own review. A mechanical rename keeps every read and write in the same place and order.

The things that must not move are the string literals and resource ids. These are the "responseStr" bundle key used by the callback, the thread and the handler; the JSON keys "addr", "tel", "img", "unit", "imageUrl", "x" and "y"; the image host prefix; and R.id.entity_type. The in-place mutation of the image URL field when the prefix is added stays as it is. So does the difference in the catch blocks. In the first case only the image URL is cleared and the other fields keep whatever was parsed. In the bus stop case address, phone and image URL are all cleared. The null check on the bitmap in 0x15 also stays.

Because the fields are package-private, every reference has to change together. That covers the activity's declarations and its onCreate bindings and branches. It also covers this handler. PlaceTest reads the image view directly, so it has to use entityImage. I still need to search the rest of the activity, and any other class in the package, for the old names. This matters most for responceStr_EntityInfo, ent_blurb and type_ent, because a missed one fails to compile rather than silently misbehaving.

For verification, the existing detailsShowThePlaceAndAct test is the right guard. It waits until the image view's drawable becomes a BitmapDrawable, which exercises the URL prefixing, the load and the 0x15 path. It then checks that the name, address and phone texts appear, which exercises the parse and display path. That test should pass unchanged apart from the field name. Beyond it, a clean compile across the module is the main evidence that nothing was missed.